The boolean that the section-settings COM wrapper passes to its IDispatchJCW base has three different names: takeOwnership, dummyParam, and addRef. dummyParam is not a dummy at all, since it reaches the base constructor. These names mislead anyone reading the wrappers about what the flag controls. All of them should use one consistent name across the generated wrapper classes, with no change in behaviour.

In IAcadSectionSettingsJCW the static factory getIAcadSectionSettingsFromComPtr and the (int, boolean) constructor call the flag takeOwnership and forward it unchanged to super. The (int, Guid, boolean) constructor calls its flag dummyParam and also forwards it straight to super. The only constructor that already says addRef is the one that passes IDispatch.IID along with a separate dummyFlag, which is never read. So one value flows into the base under three names, and the name "dummy" sits on a parameter that is actually used. The real dummy is dummyFlag, whose comment describes the other constructor as the "(int, boolean takeOwnership)" one. I'm renaming every forwarded flag to addRef, including in the doc comment on the factory and in the dummyFlag comment. Renaming only the parameters would leave the prose contradicting the code.

This is a pure rename. Parameter types, argument order and the zero-pointer-returns-null check all stay the same, so existing callers still compile and behave identically. The sibling wrappers need the same treatment. That includes IAcadSectionManagerJCW and the preferences wrappers, where incRef becomes addRef and the ignored middle flag becomes convert. I should still check that IDispatchJCW's own parameter naming matches. A test only needs to confirm that a zero pointer still yields null and that the flag still reaches the base unchanged.